The shipment confirmation dialog still uses bare numbers for Android framework values. It sets views to visibility 8 and 0, and it checks an activity result against -1. A reader only knows what these mean from the nearby comments or from memory, and a comment can drift from the code it describes. We want these spots to use the platform's named values, so the intent is obvious and easy to check. The dialog must behave exactly as it does today.

When the COD step `n` is non-zero, the dialog hides `llyFillInLaterDialogShipmentConfirm` with `setVisibility(8)`. Step 1 hides `clyTrackCodeDialogShipmentConfirm` the same way, and later steps show it with `setVisibility(0)`. In `R`, the check `resultCode == -1` together with request code 2445 decides whether to accept the provider name and id extras. These numbers are the values of `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK`, so the bare literals are just unreadable. I could only expand the comments instead, but that leaves the magic numbers in the code and keeps a comment in charge of explaining them. Using the named constants makes the code explain itself. The values are identical, so nothing changes at runtime.

`View` and `ViewGroup` are already used in this file. Only `android.app.Activity` needs a new import. I'm leaving some things as they are: the `-1` passed to `LayoutParams` (that is MATCH_PARENT and could be a separate cleanup), the pixel margins, and the request code 2445. The existing comments that explain "8 is GONE" and "RESULT_OK (-1)" still hold, so I'll leave them for now, though they are now redundant.

The same tidy-up belongs in the related spots. The shipping selection handler that returns this result should call `setResult` with `Activity.RESULT_OK`, and the content option callback should use `BottomSheetBehavior.STATE_HIDDEN` instead of 5. A test should check three things. Step 1 hides both the fill-in-later and tracking sections. Step 2 and later show tracking with the date and time pickers disabled. `R` accepts a RESULT_OK result for 2445 only when both extras are present.